The hand-written Moshi adapter for order summaries keeps its field adapters with no declared types. Each property's type is left to inference from a `moshi.adapter(...)` call, and that call probably does not fix the element type on its own. The build should accept the adapter, and each field adapter should plainly be one for a nullable value: string, purchase type, double, boolean, store features or store lat/long. Reading an order summary, including JSON nulls, has to keep working so that purchase history lists the customer's orders.

Right now each adapter property in `OrderSummaryDTOJsonAdapter` is initialised from `moshi.adapter(SomeClass, emptySet(), "fieldName")` and has no declared type. That three-argument form probably takes a general `Type` rather than a `Class<T>`, so nothing in the arguments ties the result's type parameter to the class passed in. Kotlin then has nothing to infer it from. The comments already say what some of the adapters are meant to be. One String adapter is shared by every String field, and `javaObjectType` is used for `Double` and `Boolean` so that a JSON null reads as null and does not fail. Those intentions are not in the types yet.

I plan to give every property an explicit `JsonAdapter<X?>` type: `String?`, `PurchaseTypeDTO?`, `Double?`, `Boolean?`, `StoreFeatures?` and `StoreLatLong?`. The declared type then decides the type parameter, and nullability is stated rather than left to platform types. I could cast each call result or pass explicit type arguments to `adapter` instead. A property type is shorter, matches the existing `nullable…Adapter` names, and keeps the initialisers unchanged. I will leave the boxed `javaObjectType` classes as they are, because the primitive classes would not let a null through.

Whatever reads these adapters in `fromJson` and writes through them in `toJson` probably already expects nullable values, but I still need to check that. A test should decode an order summary where `grandTotal`, `isCheckoutV2`, `storeFeatures` and `storeLatLong` are null or missing and confirm that it reads without error. The purchase-history test that lists a shopper's pickup order and receipt should still pass.